The customer list screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back while the fragment stays alive. The filter panel then refers to the old, detached view, so tapping the filter button does nothing visible or reports the wrong open state. Separately, a customer-state broadcast asking for a network reload can arrive while no view exists and crash. The filter button should work on the new view, starting closed, and these broadcasts should not crash.

The receiver is registered in onCreate and only removed in onDestroy, so it outlives the view. When a broadcast carries request_net=true, onReceive calls controller.loadFirstPage() unconditionally. The controller is probably created with the view, so between onDestroyView and the next onCreateView it can be null, and that call throws. The existing comment already claims onReceive guards on the adapter. I'll extend the request_net condition to require a non-null controller, so the reload is skipped when there is no view. The plain redraw path is left as it is, and I should check that it really does guard on the adapter as the comment says. The comments in onCreate and onReceive need updating to match.

The filter panel has a similar lifetime problem. showFilterClick inflates the ViewStub only while mFilterTableView is null. But onDestroyView calls ButterKnife.reset and never clears that field. On the next view, the stale panel from the old hierarchy is reused and the new stub is never inflated. mFilterViewOpened also keeps its old value. Re-inflating on every click is not an option, because a ViewStub inflates only once. Instead I'll null mFilterTableView and reset mFilterViewOpened to false in onDestroyView, so each new view inflates its own panel, closed. Tests should cover two things: a destroy/recreate cycle followed by a filter click shows the panel on the new view, and a request_net broadcast sent while the view is destroyed does not crash.